When a video in a news column list goes full-screen in landscape, the column screen's title bar and the system status bar stay visible over the video. Full-screen playback should fill the screen, and both should come back when the user returns to portrait.

NewsColumnListActivity only sets its title, newslist_title, and adds the column's list fragment to layout_newslist_content. It has nothing the video player can call to hide its own chrome. So when a video goes full-screen, the title stays on screen and so does the status bar. The new VideoListFragmentActivity hosts the same list fragment for video columns, and it offers a title-visibility method plus changeFullFlag. The player probably looks for those methods on whatever activity hosts it, so NewsColumnListActivity needs the same hooks.

I'll add hideShowFullScreenViews(boolean shown), which toggles the title between VISIBLE and GONE. I'll also add changeFullFlag(boolean full), which adds or clears FLAG_FULLSCREEN on the window. The name hideShowFullScreenViews differs from VideoListFragmentActivity's setTabViewVisible, so I still need to check which name the player code calls on each host. A test should enter and leave full-screen and then check three things: the title's visibility, the window's fullscreen flag, and that the portrait layout is back as it was.